The location manager announces a location update with a bare literal event id of 1. Readers cannot tell what the event means, and a change to the event numbering could quietly break it. The broadcast should use the project's named location-changed event identifier, so it is readable and stays in step with subscribers.

On a successful fix, LocationManager hands a clone of mLocationInfo to EventProxy.notifyEvent, so receivers keep a copy that later updates do not change. After that, it calls the registered callback listeners, but only while mLocationClient is non-null. The event id passed is the raw integer 1. Nothing there ties that number to a meaning, and subscribers probably register against a named constant in IEventConstant. If the two ever drift apart, location events would go to the wrong handlers or to none, and the compiler would not catch it.

I want to reference IEventConstant.EVENT_LOCATION_CHANGED directly rather than define a local constant, because one shared definition keeps sender and receivers aligned. I still need to confirm that this constant exists in IEventConstant and that its value matches what subscribers currently expect, so behaviour stays the same. Only the import and the id expression change. The cloning and the listener dispatch stay as they are. A test should check that a location update fires an event with that constant's id and a cloned payload.